Across the app's Compose UI code, the layout helpers are reached through single-letter class names in androidx.compose.foundation.layout (a, b, c, d). Readers cannot tell a size modifier from a padding modifier or a box-with-constraints scope. Those references should use descriptive class names, so the calendar content and other screens are readable and easier to maintain. Behaviour must stay unchanged.

In the calendar content body, invoke casts the box scope to androidx.compose.foundation.layout.c and reads maxWidth from it. It builds the month grid's modifier from androidx.compose.foundation.layout.d.c(Modifier.Companion, 1.0F). Elsewhere, d holds the size and fill helpers, a holds padding, b is the box scope instance, and c is the box-with-constraints scope implementation. So I am renaming the classes to SizeModifiers, PaddingModifiers, BoxScopeInstance and BoxWithConstraintsScopeImpl. That makes the cast read as BoxWithConstraintsScopeImpl and the fill call as SizeModifiers.c. I am leaving member names such as c and j alone, because renaming members would touch far more call sites and add more risk.

Every class reference in the package has to move in the same step. That covers the calendar, pairing screens, sheets, tabs and header, plus files I still need to check. One missed reference fails the build, which is useful as a check. The cast target must be the same runtime class as before, or it throws ClassCastException. A build plus a quick run of the calendar swipe and sheet layout should confirm that nothing changed.